When reading a property from the on-disk config file, or from the bundled config.properties asset, the underlying stream stays open if loading or parsing throws. The exception is caught elsewhere, so the lookup carries on, but every such failure leaks a file handle. Streams opened for config lookups should always be closed, whether the read succeeds or fails.

Right now the disk branch opens a FileInputStream on propConfFile and wraps it in a UTF-8 InputStreamReader. After Properties.load and getProperty it closes the reader, then the stream. The asset branch opens istrm from assetManager.open("config.properties") and closes only the reader. If load throws, for example on a malformed escape or an I/O error, neither close runs. The stream leaks until it is garbage-collected, and repeated lookups can add up.

I'll put the reader work in a try block and close the underlying stream in a finally block. This keeps the existing structure and the Java level the file already targets, and it avoids pulling in try-with-resources. The normal path closes the reader and then the stream again. That double close is harmless for these stream types. The exception path now releases the handle. istrm is declared outside the branch, so an outer cleanup that also closes it probably exists; closing it twice is fine, but I should check it. Whether value from the disk file wins is unchanged. A test should make load fail on a corrupt file and confirm the stream is closed.